The baby-food program management page has a 자주 묻는 질문 (FAQ) entry, but nothing verifies where it leads. Users who tap it should land on the shop's Q&A web page already filtered to the baby-food care category, inside the app's web view, not somewhere generic or nowhere. The existing manage-page test covers the consulting sheet, the KakaoTalk chat and the program list, but not this link. The wanted outcome is that tapping 자주 묻는 질문 reliably opens the in-app web page for the baby-food Q&A category on the configured web host, and that this behaviour is guarded by a test.

The existing test in BabyFoodManageTest walks from the program page through the consultants' sheet and the KakaoTalk chat into the management page. There it checks the page lists 이유식 초기 4주 프로그램 and 이유식 중기 4주 프로그램 with the two delivery dates, then stops the main screen. It never touches 자주 묻는 질문, so a wrong or missing target for that link would go unnoticed. I want the test to click it right after the delivery-date check. It should then wait briefly with settleUntil until a WebViewFragment sits in the main activity's fragment manager, and assert the URL that fragment's web view actually loaded.

For the expected URL I build the value from WebShopConfig.getConfigValue(ConfigKey.WEB_HOST) and do not hard-code a host. That keeps the test correct whichever environment config it runs under. I trim a trailing slash before appending /qna?category=이유식 케어, since the configured host may or may not end with one and I don't want a double slash to fail the comparison. I compare against the Robolectric shadow's lastLoadedUrl on the last WebViewFragment's binding.webView. That pins down what was really handed to the WebView, not some intermediate argument. I leave the category text unencoded in the expectation and should check it matches exactly what the fragment loads. If the app percent-encodes it, this expectation needs revisiting.

The FAQ entry probably sits below the program list, so on the default Robolectric screen height the click may miss or find nothing. I add a class-level @Config(qualifiers = "h1600dp") to give the screen enough height for the row to be laid out and clickable. That affects every test in the class, which seems acceptable for these layout-driven checks. I also extend the class doc comment so it says 자주 묻는 질문 opens the baby-food Q&A web page. The new imports are ConfigKey, WebViewFragment, assertEquals, Robolectric's Config and WebShopConfig.